If the user leaves the picture-book video screen before the download link arrives, the callback still prepares the player on a destroyed activity, and the local proxy is left running. Once the screen is gone, a late link should start no playback and should shut the proxy down.

The method builds an OkHttp-backed data source and an ExtractorMediaSource aimed at proxyUrl. It sets isPlayingWithoutCache and then posts playWithSource(videoSource) to the UI thread. It runs from the download-link callback, which can fire after the user has already left. The posted runnable does not check the activity's state, so it prepares a player for a dead screen. The proxy it started also keeps running, since the activity's own teardown has already happened by then.

I'll do the check inside the runnable, not before posting, because the activity can be destroyed between the post and the run. If isDestroyed() is true, I call proxy.shutdown() and return. Otherwise playWithSource runs as before. isPlayingWithoutCache is still set before the post. It's probably harmless on a dead activity, but worth a look. I also need to confirm that proxy.shutdown() is safe to call if onDestroy already shut it down. A test should finish the activity before delivering the link, then check that no player is prepared and the proxy is stopped.